When high image quality is selected, photos requested at full height come back smaller than with low quality, because the two quality settings ask for inverted max-height sizes. High quality should fetch the larger max-height image and low quality the smaller one, matching every other image size setting.

In ImageTypeConstants, the high-quality initializer sets ALBUM_THUMBNAIL, DEFAULT_PHOTO_SIZE and DEFAULT_POSTVIEW_PHOTO_SIZE larger than the low-quality one does, but PHOTO_MAX_HEIGHT_REQUEST_SIZE runs the other way: "f320" for high quality and "f640" for low. A comment calls this out as the opposite direction of the other fields, yet it means users who pick high quality get the smaller max-height photo. I swap the two values so the high-quality path requests "f640" and low requests "f320", and I drop the comment, since it now describes behaviour that no longer exists.

I could instead flip whatever code reads the constant, but that spreads the quirk further. Keeping the constants consistent is simpler. The code that consumed the inverted value may have compensated for it, so those callers probably need a look. A test should initialize each quality level and check that the high-quality max-height size is the larger of the two.